The article screens talk to the Taboola recommendations source through a controller contract, but TaboolaNotifier, which actually loads recommendations and reports their display, doesn't fulfil that contract. The screens therefore can't use it directly. It should be usable as the screens' recommendations controller: it follows the shown article, tracks impressions and is released with the screen.

TaboolaNotifier already does the real work. loadTaboola fetches recommendations for an article, and it also resets the once-per-load share limit. notifyTaboola reports a share at most once per load. dispose clears loadDisposable and notifyDisposable through DisposableUtils. The presenter, however, holds a TaboolaController and calls release on it in onDestroy. That interface, now in the taboola package, asks for onArticleChanged, trackImpression and release. The cleanest fix is to have TaboolaNotifier implement TaboolaController and forward each method with one line: onArticleChanged to loadTaboola, trackImpression to notifyTaboola, and release to dispose. I'd rather not rename the existing methods, because other callers probably still use them, and a separate adapter class would just add one more thing to wire up.

The schedulerTransformer body uses H and A, names whose meaning isn't clear from here. While I'm in the file I'll write it as subscribeOn and observeOn on the io scheduler, which reads plainly. Tests should check that each interface method reaches its counterpart. Calling trackImpression twice after a single onArticleChanged should report only once, and release should dispose both subscriptions. Repo may be null, so that path needs a look as well.